PromiseOneShotListener names its constructor argument and field "source". What the callback really does is take the listener back so it can be detached after the first event. The name misleads anyone reading or wiring it up. The parameter, field and docs should say plainly that this is the unsubscribe step.

Today PromiseOneShotListener holds a Consumer<Consumer<E>> called source. In accept it hands itself to that consumer and then completes pendingPromise with null. The class comment and the inline comment also say "source". Callers almost certainly pass something like the observable's remove-listener method, so the listener drops itself after one event. "source" makes it sound like the thing that produces events. I'm renaming the field, the constructor parameter and both comments to "unsubscribe". I'm leaving the type and behaviour alone: the callback still runs before the promise is completed, and that ordering is worth keeping.

The rename is local to this file. Call sites pass the argument by position, so they probably don't need touching, but any docs or neighbouring code that talk about the "source" argument still need a look. A test should check that on an event the unsubscribe consumer receives this exact listener, and that the promise is completed only after that call returns.